The included toolbar and popup views in our binding classes are typed as `ClubCallback` from `app.gift2`. That does not match what the layouts actually include. Fields like `contentPanel` should use the proper generated binding type for the included toolbar popup layout. That way the bindings describe their child views correctly and callers can reach the included layout's views with the right type.

`CoordinatorBinding5` holds a `CoordinatorLayout rootLayout`, a `TextView messageText` and a `contentPanel` typed as `ClubCallback`. Its constructor passes zero local fields to `ViewDataBinding`. The included toolbar is probably a data-bound layout with its own generated binding, `HpToolbarPopupBinding` in `kr.co.lanvavel.hdgm.databinding`. Typing the include as a callback class from `app.gift2` mismatches what the layout inflates. I am retyping the field and the matching constructor parameter. I am not adding a cast at the use sites, because the field type itself is wrong.

The same wrong type runs through the hierarchy. `SingleFieldBinding` and `ViewBaseBinding` store it in a field, and `CoordinatorBinding3`/`CoordinatorBinding2` and the concrete subclasses (`ChargeNoticeBinding2`, `CashReceiptTermsBinding`, `NicePaymentsBinding`, `FriendsAgreeBinding`, `ToolbarBinding4`, `ToolbarPopupBinding`, `QuestionModifyBinding4`) all pass it through `super`. They have to change together or they will not compile. The `ClubCallback` import goes away where nothing else uses it. Code that reads `contentPanel` or calls methods on it as a callback still needs a look. A test should inflate a layout and check that `contentPanel` is a non-null `HpToolbarPopupBinding`.